After picking a city on the secondary city screen, the "加载中" loading dialog never goes away, whether the request succeeds or fails. Places whose request fails or is skipped also stay in the pending list. The dialog should close once the request ends, and only places that were actually added should remain.

Right now the method sets mShowLoading to true and records the place in requestPlace before sending. Nothing ever sets the flag back to false. The observer in SecondaryCityActivity only reacts to true, so it would ignore a false anyway. When netLock is held, the call returns early and leaves the place in requestPlace. The error block and the branch where the response is not accepted leave it there too, so requestPlace ends up out of step with the server. I'll clear the flag at the end of both the success block and the error block, and add an else branch to the activity's observer that calls LoadingUtils.closeDialog().

In the locked case I leave the flag alone. The request already in flight will reset it when it ends, and I'll note that in the comment. To undo the pending entry I remove by identity (===) rather than equality, so another entry that happens to compare equal is not removed by mistake. A test should check three things: the dialog closes after both success and error, a rejected response or a locked call leaves requestPlace unchanged, and netLock is released on both paths.